Download progress reporting breaks when the server sends no content length. The percentage is computed by dividing by an unknown length of 0 or -1, which throws or gives nonsense values. Progress should still report sensibly: 0 while reading, and 100 once the stream ends.

In ProgressSource.read, every read adds the bytes to bytesRead. The percent is then computed as bytesRead times 100 divided by owner.contentLength(). When the body's length is unknown, contentLength() returns -1, or 0 in some cases. With 0 this is integer division by zero on longs and throws ArithmeticException inside read. With -1 it yields a negative percent that is passed to ProgressNotifyJob. Both make progress useless for chunked or streaming responses.

I read the length once into a local. I only divide when it is positive. Otherwise I report 0 until read returns -1, which signals end of stream, and then report 100. This gives listeners a clear finish without making up a fraction. Computing a percentage from an estimated size is not an option, because nothing gives a reliable estimate. The known-length path keeps the same formula. Tests should cover a length of 0 and a length of -1, checking that no exception is thrown, that notifications are 0 during reading, and that the final notification is 100. They should also confirm that a known length still gives, for example, 25 after reading 512 of 2048 bytes.